The AppsFlyer bridge class works, but its code is hard to read and noisy to compile. It boxes booleans for no reason, flips a flag with a roundabout ternary, iterates JSON keys through wildcard iterators with manual casts, adds a pointless Map cast, and mixes snake_case names like api_key and json_keys into camelCase Java. Some variables are just called temp. Please clean this up so the class reads as ordinary idiomatic Java with fewer unchecked-cast warnings. Keep its behaviour exactly as it is: same calls into the AppsFlyer SDK, same events, same log output.

Right now the enableTracking branch reads the flag with jsonMessage.getBoolean, which already returns a primitive, and stores it in a boxed Boolean. It then computes stopTracking with enable.equals(true) ? false : true and logs it through stopTracking.toString(). All of that is a plain negation. Making both variables primitive boolean and writing stopTracking as !enable gives the same value to AppsFlyerLib.getInstance().stop. Concatenating a primitive boolean into the log string yields "true" or "false", exactly what toString() produced, so the log line stays the same.

The JSON key loops follow one pattern. They appear in the purchase-validation branch, in the invite branch and in trackEvent. Each takes keys() into an Iterator<?> and casts every element to String. The org.json JSONObject used here returns an Iterator<String> from keys(), so I can type the iterator that way and drop the casts. I'm also renaming the locals. temp becomes additionalParameters in one branch and parameters in the other, and json_keys in trackEvent becomes keys. That way each name says what the object holds. The loop bodies stay the same, including the early break after the first getString. Whether those values should actually be forwarded is a separate question from this cleanup, so I'm not touching it here.

In onAppOpenAttribution, attributionData is already a Map<String, String>, so the (Map<?, ?>) cast before new JSONObject adds nothing and can go. The same JSONObject constructor is still called, so the payload handed to ralnevo.raiseRalneVoEvent doesn't change. The API key variable read from the "appsflyer_api_key" meta-data, and the parameter of startAppsFlyer, become apiKey. startAppsFlyer is public, but Java parameter names aren't part of the method signature, so any caller still compiles. The empty-string default and the isEmpty check stay as they are.

I'm choosing narrow, local edits over a bigger restructuring. The two near-identical key loops could become one helper, and the command dispatch could become a switch. But that would make this a refactor with real behavioural risk, and the point here is readability without changing semantics. The same kind of tidying is happening in the neighbouring ad classes: a camelCase androidId with the redundant deviceId alias dropped, byte[] written in Java style, an inlined Date, and a duplicate setBackgroundColor call removed where TRANSPARENT immediately overwrote BLACK. This file should match that style.

There are a few edge cases to check. If "enable" is missing or not a boolean, getBoolean throws just as before. The primitive change doesn't create a new null path, because the boxed value was never null anyway. An empty additional_parameters or parameters object still skips the loop. An eventValue with no keys still produces an empty afValue map. None of the renamed locals leak outside their blocks, so nothing else in the file refers to the old names. I should still grep the project for any reflective or string-based use of startAppsFlyer, though that is unlikely to care about parameter names.

A test should pin down the behaviour that must not move. enableTracking with true must call stop(false), and with false must call stop(true). The log text must read "stopTracking value:" followed by the lowercase boolean. trackEvent must copy every key and value from eventValue into the map it builds. onAppOpenAttribution must raise an event whose JSONObject has the same entries as the incoming map. Init must call startAppsFlyer with the manifest key only when that key is non-empty, and otherwise log the "init failed cant get api key" error.